The view-model test for order statuses mixes two flows: it confirms order 3002 and rejects order 3101. For the rejection it never checks what status is posted, and the final detail reload looks at the confirmed order instead of the rejected one. I want a focused test that rejects an order, checks the posted status, and shows the rejected order's detail reporting that status.

Today the test `anOrderIsConfirmedAndAnotherRejected` works in three steps. First it calls `loadSecondaryStatusByType("w", 3002)`, asserts `ResourceIdsFifth.secondaryStatusByTypeId` on `secondaryStatusLiveData`, and checks that the server marks order 3002 as status 2. Then it calls `loadSecondaryStatus("t", 3101)` and checks that the server holds status 5, but it discards the posted value. Last, it reloads detail for 3002. So the rejection path has only a server-side check. It never shows that the view model posts the right status id, or that the detail screen reflects the rejection.

I'll narrow the test to the rejection and rename it to match. After `loadSecondaryStatus("t", 3101)` I'll assert that the posted status equals `ResourceIdsFifth.secondaryStatusId`. I'll keep the server check that 3101 is 5. Then I'll call `loadOrderDetail("t", 3101)` and expect `orderDetail.order.status` to be 5, which ties the stored state to what the detail shows. The confirm-by-type path drops out of this test. It probably gets coverage through the screen-level tests being built, but I still need to check that it is covered somewhere before I rely on that.